Request and result codes between activities are raw numbers scattered across the forum app. For example, 100 means "delete this picture" and 112 means the image-detail screen. Senders and receivers can silently drift apart. We want each code defined once under a readable name and used the same way everywhere.

Today the `SendRewardActivity` handler for results, `onActivityResult`, checks `resultCode == 100` to decide that the user deleted a picture. It then walks `uploadPaths` to remove the current one. That 100 only means something because `CameraImageDetailActivity` calls `setResult(100)` when the user confirms deletion. Nothing ties the two together except matching literals. The same pattern repeats for 112, 114, 115, 109 and 124 in `PostReplyActivity`, `PostDetailActivity`, `SendPostActivity`, `WfSendPost`, `WaterFallDataDetail` and `CameraUtils`.

I'll put the codes in one shared holder class in the `po` package and switch every sender and receiver to it together. If one side keeps a literal, it only stays correct while the constant's value happens to match. For this activity, the only change is comparing against `MyActivityResultCode.DELETE` and importing it. `DELETE` must keep the value 100 so the delete branch and its `uploadPaths` loop behave exactly as before. The other constants must also keep their old values. Any code still using bare numbers elsewhere needs a look. A test should confirm that deleting from the detail screen still removes the picture here.